The in-app web view rewrites every https link to plain http before loading it, so pages open over a different protocol than the one linked, and some may redirect or fail. Links should load exactly as given, with spaces still stripped. The fragment's WebView should also be released when the fragment goes away.

Right now protocolCheck in WebViewFragment does two things when URL starts with "https://". It swaps that prefix for "http://" through replaceAll, and it removes all spaces. The swap is the problem: the user asked for an https page and receives the http one. I am keeping the same guard and the space stripping, and dropping the swap along with the now-unused protStr. Rewriting the scheme somewhere else would not help, because the rewrite itself is the cause. I am also updating the method comment so it no longer promises the replacement.

In onDestroy the view is blanked with loadData, but the WebView is never destroyed. Its native resources then probably outlive the fragment. I am calling webView.destroy() after the blanking load, since nothing should touch the view once it is destroyed. A test should check two things. An https URL containing spaces reaches the view still https and without spaces. Destroying the fragment destroys its WebView.